The sticker layer still depends on the `mathutils` helper module just to turn an outline or destination rect's area into a long for render scheduling. We want that dependency gone, as with other layers' small utility imports, without changing how render sizes are computed or scheduled.

In two places `ObviLixStickerLayer` computes a rect's area as a float and passes it to `scheduleRender` through `MathUtils.toLongSafe`. The first is the outline rect, which includes padding. The second is the destination rect, used when `source.refresh` is false. That helper is the layer's only use of `mathutils`. Java's built-in float-to-long narrowing already behaves in a defined way. It truncates toward zero, maps NaN to 0 and saturates at the long bounds. A plain cast of the product therefore does the job with no extra module. I still need to check what `toLongSafe` does, since it may round or clamp differently, and confirm the difference doesn't matter for a size threshold.

The two call sites must change together so the import can go. A test should pin down that `scheduleRender` receives the truncated width×height for a normal rect. It should also cover that a zero-area or degenerate rect yields 0 and does not throw.